The download task misbehaves in three places. When it checks candidate CDN hosts, it always tests the same download URL, so every candidate gives the same answer. When a download stops, it reports error 106 even if the user cancelled it, so a cancel looks like a failure. When it fetches an HLS key over http(s), it never closes the connection. All three should be fixed so host selection, stop reporting and stream cleanup work as intended.

In the host-probing loop, the iterator yields each `testHost` and skips empty ones. The match call then passes `url` instead of `testHost`, so `DbUtils2.matchCdnHost` sees the same input on every pass and the loop variable is effectively unused beyond the emptiness check. Passing `testHost` makes each candidate count, and the follow-up that raises `completed` to 8 for a Google host still runs inside that match. In the stop path, parts are already saved only when not cancelled, and `callback.onCancelled()` is already chosen on `cancelled.get()`. Yet `errorCode` is set to 106 unconditionally. I make it 107 when `cancelled` is set and keep 106 otherwise, so the code matches the callback that fires. I still need to check what reads 107 elsewhere and whether it maps to a cancel state.

For the m3u8 key, a long ternary opens `new URL(...).openStream()` inline and reads all bytes without ever closing the stream, so each remote key leaks a connection. I split it into an if/else and wrap the stream in try-with-resources. The local, non-URL case keeps using the part value directly, and the result is still cached in `keys`. A read failure still propagates as it did before, and the stream is now closed either way. Tests should check that different hosts match differently, that a cancelled stop yields 107 and an uncancelled one 106, and that the key stream gets closed.